Several identifiers across the app carry misspellings: the screen-rotation setting field, a web-server constant, some local and field names, and a download-page URL helper. They make the code harder to read and search. Correct the spellings everywhere they are used, with no change in behaviour.

This file's applyScreenRotate reads ENV.screentRotate and maps SCREEN_ROTATE_VERTICAL to portrait, SCREEN_ROTATE_HORIZONTAL to landscape, and anything else to sensor. The logic is correct. Only the name is wrong, and that misspelling lives in ENV and is shared by SettingActivity, which reads and writes the field. So I rename the field in ENV to screenRotate and update every reader and writer together, because any place that keeps the old name stops compiling. The orientation mapping here keeps its current conditions.

The same cleanup fixes the other typos: WEV_SERVER, DWONLOAD_PAGE, urlDwonloadPage, UPDATE_HISTORIES_RUL, the screent* fields in PageOperationNoticeDrawable, and the interNal/exterNal locals. The public constants and the urlDwonloadPage method probably have callers in files I haven't checked yet, so I still need to search the whole project for them. Two string values stay as they are. "downloadPage" is a server path and "manfun.webServer" is a property key, and changing either would change behaviour. A clean build is the real test. After that, a quick check that each rotation choice still sets the matching orientation is enough.